The tile list's paint loop asks for the cell width and height over and over for every tile it draws. This is in the loop condition, the position math and the selection fill. The values cannot change during one paint. Tidy the loop so painting a scrolled grid of tiles repeats less work and reads more clearly, with no change in what gets drawn.

In the paint routine, width and height come from BAF.cfg.tileBounds, along with columns, first and fill, all read once before the loop. getCellWidth() and getCellHeight(), however, are called inside it. The loop condition calls getCellHeight() once per tile to check whether the row is still inside tiles.getHeight(). Computing x and y calls each getter once more, and a selected tile calls both again for fillRect. I expect these getters derive from config, so every call repeats the same work, and it repeats for every visible tile.

I'll read both into locals named cellWidth and cellHeight, next to the existing width/height, and use them everywhere in the loop. I'm not caching them as fields, because the settings can change between paints and a field would go stale. A per-paint local stays correct.

Output must not change. A test or visual check should confirm the same layout and selection highlight, including the last partial row and the cutoff at tiles.getHeight().